BigAvatarDecoration builds the padding for a decorated avatar by reading AvatarView's list of avatar sizes. It reaches that list through a property-style accessor that AvatarView no longer exposes in that form, so this file does not line up with AvatarView any more. It should read the sizes through AvatarView's current accessor, so it compiles again and keeps the same padding choice.

getRect picks the padding in three steps. If avatarWidth is at or below the first avatar size, it uses the first entry of decorationSizes. If it is below the last size, it uses the entry at the index of the first size that is greater than or equal to the width. Otherwise it falls to the else branch. Both conditions and the indexOfFirst call read AvatarView.avatarSizes. AvatarView's sizes are probably exposed through a getAvatarSizes() function now, which is why this file has to follow. BadgeAvatarView is being aligned with AvatarView in the same way, moving from getVerifiedIconSize to pickVerifiedSize.

I only swap the accessor, at each use and in the two comments that name it. I leave the comparisons alone: <= against the first size, < against the last, and >= in indexOfFirst. The -1 case still cannot happen in the middle branch. I still need to check that getAvatarSizes() returns the same ascending list, index for index with decorationSizes. I should also see whether it builds a new list on every call, because getRect now calls it up to three times. A test should pin a width exactly at the first size, one between two sizes (which takes the larger size's padding), and one at or above the last size.